In the connection-type switch of SecurityLogin, the case 2 proxy branches call NetworkUtils.usesFirstProxy() and NetworkUtils.usesSecondProxy(). Those names are vague and do not say what the check detects. The branches should read as tests for which WAP gateway the device is on, so the correct proxy host and port are applied before the login POST.

In case 2, SecurityLogin builds an HttpPost to ServerConfig.serverUrl. If NetworkUtils.usesFirstProxy() is true, it sets ConnRoutePNames.DEFAULT_PROXY on the httpClient to ServerConfig.firstProxyHost and firstProxyPort. Otherwise, if usesSecondProxy() is true, it uses secondProxyHost and secondProxyPort. The predicate names only match the config field names. They do not say what condition selects each proxy, so a reader cannot check whether the right host goes with the right network.

I am switching the calls to NetworkUtils.isWapProxy172() and isWapProxy200(). These names describe the detected WAP proxy. The proxy construction and the config fields they feed stay exactly as they are. The NetworkUtils side has to provide these predicates with the same meaning as the old ones, and the first check must still win when both could be true. Any other callers of the old names probably need the same update, and I still need to search for them. A test should confirm that each predicate returning true selects the matching ServerConfig host and port. It should also confirm that when neither is true, this branch sets no proxy.